Saving the remembered login list changes the passwords held in memory. After a save, the in-app user list holds encrypted passwords. A second save encrypts them again, and the login screen can fill in scrambled text. Saving should leave the in-memory list untouched.

Right now `saveFile` walks `userList` and calls `setPasswd` on each entry with `AesUtils.encrypt("byt", ...)`, then serialises that same list with gson. Because the entries are the live objects the activity keeps using, every save turns the in-memory passwords into ciphertext. Anything that reads `userList` afterwards sees the wrong value, and a later save encrypts the ciphertext a second time. What is written to disk stacks up one extra layer per save, so a single decrypt on load would no longer give back the real password.

I could decrypt the entries again after writing. But that is fragile if the write throws partway through. Instead I build a separate `encryptedList` of new `UserData` objects holding the account, the encrypted password and `getLastLoginDate()`, and I serialise that list. `userList` is then never touched. One thing still needs a look: whether `UserData` has fields beyond those three that the copy would drop. A test should save twice, then read the file back and check that a single decrypt gives the original password, and that `userList` still holds the plain value.